When loading stock images, every file stream except the last one is left open. Separately, calling clear() before persist() or load() crashes with a NullPointerException because the image path list is unset. Each stream should be closed as soon as its image is decoded. clear() should work at any time, removing the stored images even in a fresh instance.

Right now the load loop assigns a new FileInputStream to fInputStream for each image file and decodes it. The finally block only sees whatever the variable holds at the end, so every earlier stream leaks. The fix is to close each stream right after decodeStream and then null the variable. That way the finally block only handles a stream left open by an exception partway through. Calling close() explicitly can throw IOException, so I need a catch for it next to the FileNotFoundException one. It should do the same thing: report through CrashManager.caught and return null.

For clear(), imagePaths is only set inside persist() or load(), so iterating it on a fresh instance throws. Rather than just skipping when it is null, I fall back to DataStore.getStockImageBitmapPaths(), so previously stored files still get deleted. If that also returns null, I use an empty list. Tests should check that clear() on a new persister doesn't throw and removes stored paths, and that loading several images leaves no stream open.